The top-down building selection screen is hard to read and easy to break. Its ground plane field is called viewportRay, though it is a plane and not a ray. The drag handler builds each snapped point in a local called localae. configureCamera hard-codes the overhead height 2544 and the starting direction and up vectors, and the placing screen repeats the same literals. The viewport size 1280×720 is also repeated across several screens. I want clear names and each shared value defined in one place, with no change in behaviour.

BuildingSelectScreen sets up a plane through the origin with normal (0, 1, 0) and stores it in viewportRay. onDrag turns the screen position into a pick ray with camera.getPickRay and intersects that ray with the plane into the reused hitPoint. It then builds a new Vector3 called localae, with X and Z snapped by WorldUtils.snapToChunkBoundary and Y set to 0, and appends it to points. configureCamera moves the camera to cameraTarget and sets Y to 2544. It sets direction to (0, 0, -1) and up to (0, 1, 0), then rotates -90 degrees about Vector3.X so the camera looks straight down. NewPlacingScreen does the same thing, in configureCamera and again for placingCamera in adjustRenderRadius.

The problem is that the code reads wrong and the same numbers live in several places. Someone reading viewportRay will think it is a ray. localae tells the reader nothing. If anyone changes the overhead height or the base orientation, they have to find every copy of the literal by hand. The 1280×720 FillViewport size has the same problem: it appears in WorldScreen, PlacingScreen and BuildingPreviewScreen. So I am renaming the plane to groundPlane and the local to point. I am taking the height, direction and up from shared named values, and the viewport size from WorldUtils.

I could put private constants in each screen, but that keeps the copies and only gives them names. Both overhead screens need the same height and orientation, so the values should probably live somewhere both can reach. I still need to confirm which type declares CAMERA_HEIGHT, DIRECTION and UP, and that both screens inherit or import them. One detail matters here: camera.direction.set(DIRECTION) copies the components into the camera's own vector. The rotate call that follows therefore changes only the camera and never the shared vector. If I ever assigned the reference directly, the first rotate would corrupt the constant for every later caller. I also need to check that CAMERA_HEIGHT is still exactly 2544 and that DIRECTION and UP hold (0, 0, -1) and (0, 1, 0).

Along the way I am importing Array instead of writing the fully qualified name in the second constructor. The other screens get the same import treatment for GestureDetector, FillViewport and BoundingBox. The box-building code in PlacingScreen should use GL20 and VertexAttributes names instead of bare integers. I also need to check that those named values equal the literals they replace, so the box renders the same.

A test should check that configureCamera gives the same position, direction and up as before. It should call configureCamera twice in a row and get identical results both times, which proves the shared vectors are not changed. It should also check that a drag appends a point with Y at 0 and X and Z snapped to chunk boundaries.